The file-management plugin reports success when deleting a file even if the deletion actually fails, so callers believe the file is gone. Writing a file can also leave its stream open if the write throws. Failed deletions should be reported as errors, and streams should always be closed.

Right now the delete action checks `fichero.exists()`, calls `fichero.delete()`, ignores its boolean result and calls `callbackContext.success()`. A file that exists but cannot be removed therefore looks deleted to the JavaScript side. I'll check the return value and throw an `IOException` naming the file when it is false. That way the failure goes through the same surrounding catch that already handles errors in this action, and I don't need a separate error path. I still need to confirm that this catch handles `IOException` and calls the error callback. The existing comment should also mention this case.

In the write action, `fileOutputStream.close()` only runs if `write` succeeds. Wrapping the write in try/finally guarantees the close. GestorAssets has the same pattern in its copy loop, with both of its streams left open if the loop throws, so I'm giving it the same treatment.

A test should check two things: a delete that cannot succeed reaches the error callback instead of success, and a normal delete or write still reports success.